When the map screen opens, the startup popups can pile up: the next startup popup fires right away, even while the notification-permission dialog or the notice/bill-reminder dialog is still open. Startup dialogs should appear one after another, each only once the previous one is dismissed.

Right now onCreate calls presenter.initialize(), then setupUserProperties(), then showNextStartupPopup() straight away. initialize probably triggers the notification-permission prompt and the notice/bill-reminder dialog, so the next popup is requested while those are still on screen and they overlap. A fixed delay or a check on the visible window would be fragile. It is better to chain on dismissal: the permission dialog and the notice dialog each call showNextStartupPopup from their dismiss listener. I also move initialize after setupUserProperties and stop calling showNextStartupPopup directly from onCreate.

Some edge cases need a check. Both the positive and negative buttons of the permission dialog dismiss it, so its listener covers every path, including back-press. If initialize shows neither dialog, nothing starts the queue anymore. I need to confirm that the presenter kicks off the queue itself in that case, and change it if not. A test should pin down that showNextStartupPopup runs exactly once per dismissal and never while a startup dialog is showing.